When an article page fails to load, or there is no network, the list keeps its loading indicator spinning and quietly moves on to the following page, so the failed page is skipped for good. A failed load should stop the indicator and report why. The next load should ask for that same page again.

Right now `pno` is bumped before each load-more request. The `onFailure` callback of the article request is empty: nothing calls `loadComplete()`, so the footer or header stays in its loading state, and `pno` stays advanced. The next `onLoadMore` then asks for the page after the one that never arrived. The no-network branch shows the `NOINTENT` toast, but it leaves `pno` advanced in the same way and never calls `loadComplete()`.

My fix is to count `pno` back and call `loadComplete()` in both failure paths. The failure path also shows the server's message as a toast. This fits the existing "+1 per load" scheme better than moving the increment into the success callback. I also set `time` only after a successful page, which probably makes the refresh-time label reflect the last real load.

Tests should pin down three things. After a failed request, the footer progress bar goes away. Retrying after a failure yields rows 6–10 starting at article 5. Tapping the footer while offline and then again with the network back loads the first page.